Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to Button, EditText, ToggleButton, Spinner, ImageView, ImageButton or AdView in the translate fragment's onCreateView. The IDE and lint now flag these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. I want the lookups cleaned up so they read plainly, produce no redundant-cast warnings, and keep every screen behaving exactly as it does today.

In onCreateView of the Translate fragment, each widget is fetched with view.findViewById and then cast by hand to its declared type. These are the spinner, the encode and decode buttons, the flash and sound toggles, the input and output fields, the clear, copy, tapC and back controls, the AdView and the add-slash button. Because findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference supply the type. The declared types of the locals and fields already state what each view is. A local variable with inferred type, or an @BindView-style library, would change more than the goal needs, so I prefer the minimal edit. Behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast would. This depends on the generic signature, which probably requires compiling against API 26 or later. I should confirm the compileSdkVersion before relying on it.

The same cleanup belongs in the other screens that use this pattern: QuotesChallenge, Settings, Popp, LearnSingle, Learn and Quizes. That keeps the codebase consistent. No unit test can meaningfully pin down a cast removal. A clean build with the redundant-cast inspection silent, plus opening each screen to check that its views still resolve, is the check I want.